Uploads always go to one fixed OSS endpoint that is hardcoded in FileUploader, with a second copy in DiaryUploadUtils. The web host and the mobile host can already be pointed at another backend through the "app_config" preferences, but the upload endpoint cannot. A run aimed at a different backend still sends its files to the fixed endpoint. The upload endpoint should be configurable the same way, falling back to a default in the app's resources.

Today FileUploader keeps its OSS endpoint in a private static constant, OSS_ENDPOINT. Three upload paths pass it to `new OSSClient(...)`: the picture upload, the path that reports `uploadFailture()` when the file is missing, and the path with the callback. DiaryUploadUtils holds its own copy of the same address as ENDPOINT. Because both copies are compiled in, the preferences-driven setup in AppConfig does not reach uploads. AppConfig already reads the web and mobile hosts from the "app_config" preferences and falls back to string resources, so the natural fix is one more key, `oss_endpoint`, read the same way with a `default_oss_endpoint` resource as the fallback.

Both callers would then ask `AppConfig.getInstance().getOssEndpoint()` at the moment they build each client, and both constants go away. A separate setter, or a constant only FileUploader reads, would leave the two copies able to drift apart. Reading the endpoint per call means a changed preference takes effect on the next upload. Nothing is cached here, so I need nothing else to invalidate. AppConfig's class comment should also mention the new host. The default resource string has to exist, or the fallback fails at runtime. A test should pin down that, with no preference set, the endpoint equals the resource default. With the preference set, all four client constructions should use the configured value.